In WebEventPage, the two permission dialogs that ask for camera and storage access pass the activity with a redundant cast to WebEventPage. This adds noise and lint warnings. The cast should go, and permission behaviour must stay exactly the same.

In two anonymous onButtonClick handlers, ActivityCompat.requestPermissions receives (WebEventPage) WebEventPage.this, together with the CAMERA and WRITE_EXTERNAL_STORAGE permissions and REQUEST_PERMISSIONS. WebEventPage.this already has type WebEventPage, and that class extends GlowPickActivity, which is probably an Activity subclass, since the call compiles today. The cast changes nothing at runtime and is only clutter that IDEs flag as redundant.

I drop the cast in both places and leave the permission array, the request code and the surrounding dialog logic untouched. I keep the qualified WebEventPage.this and do not use a bare this, because inside the anonymous listener a bare this would refer to the listener. No other file needs to change. This is a compile-level cleanup, so I don't need a new test. A quick manual check that tapping either dialog button still brings up the system permission prompt is enough.